Bill items text should be per room, not per booking: it should give the room's facility charges in the "id:amount;" form the room keeps, not "name : amount" lines gathered by booking. Callers that work with a room should get that room's charges.

Today getBillItemsText takes a booking id and walks every entry of list("billItems"). It keeps those whose getBookingId matches and writes one "name : amount" line for each. That ties the text to a booking and to a line format. What is wanted is a room's facility charges as "id:amount;". The room's flag message already holds exactly that, so I look the room up with byId("rooms").get(roomId) and return getFlagMessage. I could keep scanning bill items and reformat them, but that would rebuild by hand a string the room already stores, and the two copies could drift apart.

Edge cases: an unknown room id and a null flag message should both give an empty string, not throw. The cast to String assumes getFlagMessage returns text. Every caller that currently passes a booking id still needs a look, since the argument now means a room id. A test should pin down three things: a room's flag message comes back unchanged, a missing room gives "", and a null message gives "".